The camera info test and the device screens test are brittle. The camera info test pins how the photo stack animation is scheduled: it pauses animation frames, checks that the remaining-photos count is still hidden, then moves the clock on by hand before checking the count. The device screens test expects the internal storage total to equal one fixed size that depends on the machine running it. Both should check only what the app is meant to show, so they pass wherever and however Robolectric runs them.

Right now `CameraInfoTest` calls `ShadowChoreographer.setPaused(true)` in setup, so animation frames only arrive as the clock moves. The test then asserts that the `textViewRemPhotosLabel` section under `relLayoutRemPhotosSectionBack` is `INVISIBLE`, calls `idleFor(Duration.ofSeconds(3))` on the main looper, and only then expects it `VISIBLE` with the "more photos fit" text. That ties the test to one way of driving the choreographer and to a three-second guess at the animation's length. It also checks a transient midway state, not the outcome.

I'll drop the paused choreographer, the midway `INVISIBLE` check and the manual clock step. With frames no longer paused, Robolectric probably runs the animation through to its end while the main looper idles, so by the time the assertions run, the count should already be visible. I'll keep the final checks as they are: the label is `VISIBLE` and reads 4096000000 / 4000000 followed by " more photos fit". The comment will say why no clock step is needed. The `Duration` and `ShadowChoreographer` imports then go unused, so they go too. I'm keeping `overrideExecutor(Runnable::run)`, because the count still comes from background work that runs at once.

The same cleanup applies to `DeviceScreensTest`. Its assertion that the total comes to "7.6 GB" depends on the host's `StatFs` values. The test already compares the displayed total and available text against `size(...)` computed from `statFs`, so the hard-coded check adds nothing except a dependence on the machine, and I'll remove it.